The order-area tests wait out the app's 500 ms double-tap guard with real sleeps of 550 ms, both between taps and before every test through a shared @Before. This makes the suite slower. It also ties correctness to wall-clock time. The goal is for consecutive taps in these tests to always register, instantly and deterministically, the same way the other areas' tests already get past the guard.

In OrderJobsTest, a Thread.sleep(550) with the comment "the double-tap guard" sits between taps: after the no-address checkout, before the voucher row tap, and after the course-detail tap. OrderScreens adds another 550 ms sleep before every test. The guard keeps its state in statics: DoubleClickUtils.lastClickTime, plus ButterKnife's DebouncingOnClickListener.enabled, which only comes back on a main looper turn that Robolectric may never run. A sleep waits out the first guard. It does nothing for the second, so those spots are probably fragile as well as slow.

HomeAreaTest already has a forgetClicks() that resets both fields by reflection, and AppTest.startServer does the same reset inline. I'll move forgetClicks() up into AppTest and call it from startServer. I'll drop OrderScreens' @Before, since the per-test reset now covers it. Each sleep in OrderJobsTest, GroupJobsTest and CourseJobsTest becomes a forgetClicks() call. The tap helpers in ProfileJobsTest and FeedJobsTest switch to it too. Profile's own reflection set lastClickTime to Long.MIN_VALUE / 2; zero also works if the guard compares against the current clock, but that's worth a quick check. The existing assertions stay as the checks: each second tap still has to start its screen or open its dialog, as nextStarted and ShadowDialog show, now without any wall-clock wait.